Response bodies fetched through HttpUtils are sometimes corrupted when they contain multi-byte UTF-8 text. Characters such as "é" come back as replacement characters at irregular positions, because the body is decoded in pieces. A GET of non-ASCII text should return exactly the text the server sent, whatever its length and wherever chunk boundaries fall.

Today the request path reads the connection's input stream into a 1024-byte buffer and turns each chunk into a String with new String(cache, 0, len) before appending it. That uses the platform default charset, and it decodes every chunk on its own. When a two-byte UTF-8 character straddles a read boundary, each half is decoded separately and becomes garbage. The fix is to wrap the stream in an InputStreamReader with UTF-8 stated explicitly and read chars into a char buffer. The reader keeps the decoder's state across reads, so a split character stays whole. I could buffer all the bytes and decode once at the end, but the reader is simpler and follows the same loop shape. Nothing changes when isRequestBody is false; the body is still an empty string.

For the test, the loopback server gets a /text path that returns one ASCII "a" followed by 1000 "é". Each "é" is two bytes, so the odd leading byte makes an even 1024-byte boundary land in the middle of a character. I assert that doGet returns that exact string. In the same class, readStream should rethrow its IOException so callers' error handling sees the failure, instead of getting a null body.